When a call is added to the firewall log, the code marks it as a call entry with a bare literal 1. The call-log screens filter their queries on the same bare 1. The value should come from one shared definition so that writers and readers stay in agreement and the meaning is clear.

Right now AddAntiSpamActivity builds a ContentValues row for ExtraTelephony.FirewallLog and puts "type" as the literal 1. CallLogFragment and CallLogFragmentInMain both query with "type = ?" and pass String.valueOf(1). Nothing ties these three uses together. If someone changes one of them, the intercepted calls would silently stop showing up in the lists. The other fields ("reason" 5, "read" 1) are also bare numbers, but I'm only dealing with the log type here.

I'll use the call-type constant in LogDao, since that DAO is the natural owner of log-row semantics. That is better than a private constant in each class, which would just copy the problem. I still need to confirm that TYPE_CALL equals 1, so stored rows and existing queries keep matching. Each file needs the LogDao import. The values written and queried should stay the same. A useful test inserts a call through this activity and checks that the row appears in the query from both fragments.